When a task asks for a screenshot of an analysis item that does not support querying, the item is treated as if its query found nothing, so no screenshot is made. Items that cannot be queried should still be clipped normally. The per-item console summary also prints the literal "null" when a query or clip result has no message, which clutters the output. An absent message should print as empty text.

For each CloudQueryResult, the runner records in mapHasQueryResult whether the query succeeded and returned a non-empty result list. Later steps probably read this map to skip clipping for items whose query came back empty. The trouble is that a result whose getNeedQuery() is FALSE, meaning the item does not support querying at all, is recorded the same way as a failed query. It gets false, and its screenshot is suppressed. The fix is to leave such items out of the map, so they look like any item with no query marker and keep clipping. I test with Boolean.FALSE.equals rather than unboxing, so a null needQuery keeps today's behaviour and only an explicit FALSE changes anything. I still need to check how a missing key in mapHasQueryResult is handled downstream. The intent is that it means clip, with no filtering.

The summary line formats getMessage() with %s, which prints "null" when there is no message. Wrapping both the query and clip messages in StringUtils.defaultString gives empty text instead. The null-result branches already print "", so all cases come out alike. I must make sure StringUtils is imported.

A test should run clip-only and query-only tasks and capture standard output. It should check that the line reads "查询:-", then the row count 0, "截图:true", and non-zero image byte counts, with no "null" in between. It should also check that the plugin writes no image tables for an item whose query gave nothing.